The form view-model interface types several members as nullable without any need. These are lastInsertedId, viewCounter and the element types of the lists passed to setList and setListExt. Every caller then has to unwrap values that are never null. The interface should make them non-null, so document posting and details saving can compare ids directly.

Today BaseFormVM exposes lastInsertedId as StateFlow<Long?> and viewCounter as MutableState<Long?>. setList and setListExt accept lists of nullable elements. Callers like the new document posting code want to test lastInsertedId.value > 0L and assign it to doc.id. The details saveForm waits on lastInsertedId.first { it != -1L }. Both read more cleanly with a plain Long. The details ext collector now emits List<T_EXT> straight into the list flow, so nullable element types would still fit. I'm tightening only the signatures here. stateFlow, flowList and the ext flows stay nullable, because a form can legitimately have no current entity.

Implementations (probably SuperTopViewModel and its subclasses) must change their backing fields to non-null initial values. A sentinel like -1 or 0 would replace null. I still need to check what the current initial value is. updateView(value: Long?) keeps its nullable parameter, so its body must map null onto the counter somehow. Every call site passing nullable lists needs a look. A test should pin down that lastInsertedId starts at a non-null value and ends up holding the inserted id after insertOrUpdate.